In SheetLoaderDialog and a few related classes, several single-use local variables (a SheetExporter, a chosen File, and similar) are declared only to be passed on or called once on the next line. This is noise. The code should read more directly, with behaviour left exactly as it is.

In SheetLoaderDialog the export path builds a SheetExporter into a local `se` and calls `export()` on the next line. The two file-chooser handlers do something similar: they store `chooser.getSelectedFile()` in a local `file` and pass it straight to `exportFile` or `importFile`. None of these locals is read again, so each pair can become one expression. Evaluation order stays the same. The exporter is still built with the same `file` and `exportEqList` before `export()` runs. The selected file is still fetched only inside the APPROVE_OPTION branch. Any exception from construction or export still propagates as before.

I'm applying the same cleanup to the matching spots elsewhere so the style is consistent. These are SheetLoaderMainPanel's exporter, SheetReader's sample `read()`, the renderer's background colour, the schema set on the unmarshaller, and the zoom and scroll code in RBDDisplayPanel. Afterwards, I should check whether imports such as File, Color, Schema or Rectangle are still used anywhere in their files, and remove any that aren't. No new test is needed. Existing export and import behaviour should be unchanged.